The pull-to-refresh wiring in CategoryContent goes through unclear helper calls (c9.f_2.y, o0.k_2.a, o0.f_2.a) that hide what they do. Anyone reading or maintaining the category screen has to guess that these create the refresh state, attach the gesture, and draw the spinner. The code should express pull-to-refresh with the standard Compose Material APIs so it is readable, with no change in behaviour.

Today the composable builds its refresh state with c9.f_2.y, passing loadingState.value, a NetworkRefreshAction over categoryValue, view, items and loadingState, plus the composer. It then wraps the background, fillMaxWidth, fillMaxSize modifier chain in o0.k_2.a together with that state. Later, when categoryValue.showRefresh is set, it calls o0.f_2.a with the loading flag, the state and a TopCenter-aligned modifier in the box scope. The comments already say what each call is for: the state follows loadingState and runs NetworkRefreshAction, and the indicator sits on top inside the box. Their argument shapes fit rememberPullRefreshState, the Modifier.pullRefresh extension and PullRefreshIndicator from androidx.compose.material.pullrefresh, so I import those and call them by name.

For the modifier, I use pullRefresh as an extension at the end of the existing chain. I keep the ordering: background, then fillMaxWidth, then fillMaxSize, then pullRefresh. That way the gesture covers the same full-size area as before. The arguments passed to the state and the indicator stay exactly as they are, including the trailing composer argument to rememberPullRefreshState. I should still check that this explicit-composer form resolves the way the old helper did.

A test should confirm three things. A pull gesture triggers NetworkRefreshAction. The indicator appears only when showRefresh is true. The indicator tracks loadingState.